The likes placeholder toggle in the place info panel is coupled to view-specific field names on PlaceInfoBinding (radarLocationInfoLikesImageView and radarLocationInfoLikesProgress). Other toggles read role-based names such as placeholderView and contentView. We want the binding to expose those role names for the same views, so the toggle logic reads by role and not by layout id.

Right now PlaceInfoVisibilityToggle.accept reaches into fragment.binding and sets the visibility of radarLocationInfoLikesImageView to 0 when radarLocationInfoLikesProgress is not visible, and to 8 otherwise. The rule is generic: show the placeholder while the content isn't visible. But it is written against this one layout's ids. Similar binding classes (ItemCategoryOptionImageBinding, TwoTextImageBinding, ImageTextCardBinding) are getting aliases at the same time, so PlaceInfoBinding should follow suit.

I'll add two final fields, placeholderView and contentView, and assign them from the existing radarLocationInfoLikesImageView and radarLocationInfoLikesProgress in the constructor. The originals stay, so every other caller keeps working. Renaming the fields outright would break any code that still uses the old names. Because these are aliases of the same instances, not new views, there is no state to keep in sync. The toggle then switches to the new names and its 0/8 logic is unchanged. A test should check that placeholderView and contentView are the very same objects as the originals. It should also check that toggling the progress visibility flips the image's visibility as before.